Several failure paths in the programmer command code misbehave. Closing the tool can throw if the plug-and-play observer list was never created. When the PM3 answers "working", the status poll never sees the device's later single-byte status and can spin forever. The programming-error report mixes records of different memory types under the wrong headings and carries counts and records over from earlier runs. Fetching a file from the MMC card crashes when nothing comes back. Each of these should fail or report cleanly, so users get accurate error listings and no hangs or crashes.

Start with the status poll. The first status is one byte read into Buf and cast to a short, and 63 means "still working". Inside the do-while, each later poll also asks BlockReceive for a single byte. The result only counts if the call returns at least 2, and then it is decoded through ByteBufToCommand and ShortFlipEndian as if it were a two-byte command. A one-byte read probably never returns 2, so SuccessOrWorking stays 63 and the loop never ends. Even if it did return 2, the decoding would not match the first read. I'll accept a return of at least 1 and take Buf[0] as a short, the same way the first read does. The comment should then say that every poll is a single byte.

Next, the error report. The receive loop fills DataError from index 0 on every call. The display code then walks DataError from 0 up to NumPgmMemPgmingErrors, then from 0 up to NumTestMemPgmingErrors, and so on for each memory type. The records are not grouped by type, so an EEData error that sits at index 0 is printed under "Program Memory" and repeated under every other heading. The counters are also never reset where the data is received. They are probably incremented in the loop, so a second run adds to stale totals, and stale DataError entries from a longer earlier run stay in the array.

I could sort records into per-type arrays, but that is a bigger change to code I don't fully control. Instead I'll add a parallel int array, DataErrorType, sized 60 to match DataError, and set it to ErrorType wherever a new PM3ErrorData is created. Each display loop then walks the whole array, skips null entries, and keeps only its own code: 0xE0 for program memory, 0xE5 for test memory, 0xE3 for EEData, 0xE1 for IDs and 0xE2 for config. Those codes need a check against the ones the receive switch actually matches. At the start of reception I'll zero all five counters and fill DataError with null, so every listing reflects only the current call. The counters still decide whether a section is printed at all, so resetting them matters for that as well.

The cleanup method removes PnPObvr when it is non-null but calls PlugNPlayObservers.clear() with no check. If the list was never created, closing throws. A null guard fixes that, and CmdMessages is still set to null afterwards as before.

In the MMC file retrieval, MMCGetFile can presumably return null on a failed read. Today swapBytes is called on that null result, the write to the pm3 file uses pl.Buffer directly, and the write to the bin file passes pl.Buffer through swapBytes again. I'll guard the swap and both write blocks on pl.Buffer being non-null. Attaching the check straight to the existing try keeps the change small. The pm3 handle can also still be null after a FileNotFoundException, and that path should get a separate look.

Tests should cover several cases. A mocked communication layer that sends 63 and then a single-byte success code should end the poll with that code. An error stream that mixes type codes should print each record only under its own heading. Two reception runs in a row should show only the second run's records and counts. Cleanup with a null observer list should not throw. An MMC fetch that returns null should finish without a null-pointer exception.